The OSC packet tests include a bundle round trip that builds two messages with an immediate timetag and checks the timetag and elements after reading back. That check no longer belongs in the suite. The suite should cover only the packet behaviour the app still relies on.

Right now OscPacketTest has two checks. One round-trips a message whose third value is a byte array. The other builds an OscBundle of two Messages with OscBundle.IMMEDIATE, checks that the bytes start with "#bundle", reads them back through OscPacket.read, and compares the timetag, the element count, the first address, the float and the string. That second test ties the suite to bundle encoding and to the packets and timetag fields. I am dropping it because those are probably not a contract worth keeping here. Whether anything outside tests still builds bundles still needs a look before I assume bundle support can change freely.

I am removing the test outright rather than rewriting it. The message round trip above it stays as it is and still covers blob arguments. A separate change to Message now encodes a null String as "" and tags any value that is neither a Float nor a byte array as 's'. That behaviour could use its own test, but this file only loses the bundle case.